The smart service dialog screen no longer builds against the shared base classes, fragment switcher and event bus it relies on. It still calls page-switching, lock-status subscription and fragment setup methods under names those components do not offer, and it overrides a page-size hook its base class does not declare. The screen should compile again and behave as before. Its four pages (scene, equipment, record list, intelligent) still switch with the right titles. A device lock-status push still reloads the record list settings while that page is shown. Choosing equipment still opens the record list for that device.

SmartServiceDialogActivity drives four pages through refreshPage, keyed on pageState 1 to 4. Each branch asks fragmentSwitcher to bring up one fragment and then sets the visibility of tvTitle1, tvTitle2 and ivAdd. In observeData it subscribes to device lock-status pushes. On each push it logs the bean, and if the current fragment is a SmartServiceRecordSingleFragment it posts loadSetting on that fragment after a 100 ms delay. After refreshPage, selectEqNext does the same kind of delayed post, handing id, gatewayId, devId, typeId and type to the record fragment. The paging size comes from EquipmentConfig.DEFAULT_SIZE.

The trouble is that none of this matches what the surrounding code now offers. The fragment switcher exposes showFragment, not switchTo. The lock-status subscription is observePushDevLockStatus, and it probably comes from the LiveBusObservers interface rather than the base activity. So the activity has to implement that interface to reach it at all, which is how SmartServiceActivity is also being made to reach observePushDevStatus and observePushSmartServiceNotify. The base activity probably does not declare getPageSize any more, so the override modifier is a compile error. The record fragment's argument-taking entry point is initFromArgs. That name probably avoids a clash with the no-argument initData lifecycle hook that fragments like SelectEqFragment override from their base.

I want to keep every behaviour and only realign names. The alternative the code itself suggests is to restore switchTo, observeLockStatus and a base getPageSize as shims in the shared classes. That would spread the old vocabulary back into components that other screens have already moved off, and the sibling fragments and activities in this module are being moved the same way. For getPageSize, I keep it as a plain public function returning EquipmentConfig.DEFAULT_SIZE rather than deleting it, in case something inside the activity or its fragments still calls it. I still need to check whether any caller reached it through the base type, because that path no longer resolves.

There are a few edge cases. The lock-status handler checks the current fragment type before posting, but the cast inside the delayed lambda runs 100 ms later. If the user switches page in that window, the cast can fail. The selectEqNext path wraps its post in try/catch, but the exception would surface inside the posted runnable, outside that try. The observeData path has no guard at all. I am not changing that here, but it deserves a look. It also matters that getCurrentFragment still reports the fragment most recently passed to showFragment, which I should confirm in the switcher.

Beyond this file, SmartServiceRecordSingleFragment must actually expose initFromArgs with the same five parameters in the same order. The record fragment, SelectEqFragment and SmartServiceActivity are being brought onto the current base and view-model names alongside this screen. I also need to confirm that LiveBusObservers can be mixed into a Hilt activity without clashing with anything the base class already defines.

A test should pin down several things. For each pageState from 1 to 4, refreshPage should show the matching fragment and set the three views' visibility as before. A lock-status push should trigger loadSetting only when the record fragment is current, and not on the other pages. selectEqNext should deliver id, gatewayId, devId, typeId and type unchanged to the record fragment. getPageSize should return EquipmentConfig.DEFAULT_SIZE.